The notifications screen does not build or behave reliably against the real RecyclerView and image-loading APIs. Its code calls layout-manager and adapter methods by short, unclear names (J, Y, Z1, m, t, o, l) that do not match any public RecyclerView method. It also extends a base fragment and uses a view-model accessor that the rest of the feature no longer provides. The screen should compile against the standard library APIs, keep its current endless-scroll paging with a loading footer row, and observe the view model's notifications list the way the view model now exposes it.

Today NotificationFragment extends BaseFragment and drives its list through calls I cannot map to public API by name. In shouldLoadMore it reads three values from the LinearLayoutManager through J(), Y() and Z1(). The comparison only makes sense if these are the first visible position, the total item count and the number of visible children. It also notifies the adapter through m(), t(...) and o(...), and attaches the scroll listener with l(...). By context these should be a full data-set refresh, an item removal, an item insertion and addOnScrollListener. I am replacing each with the named RecyclerView call whose meaning the surrounding code already implies: findFirstVisibleItemPosition, itemCount, childCount, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and addOnScrollListener. The adapter gets the same treatment, moving its image loading to explicit Glide calls, so both halves of the list speak the same API.

The other two edits follow from how the feature is now wired. The fragment moves off BaseFragment onto HiltNotificationFragment and keeps the @AndroidEntryPoint annotation. The view model exposes its data as a notifications property instead of a notificationsLiveData() function, so observeViewModel reads viewModel.notifications and passes each value to handleResource unchanged. The BaseFragment import goes away. HiltNotificationFragment is not imported, so it probably lives in the same package, and I still need to confirm that it provides whatever BaseFragment gave this screen. I am not rewriting the paging logic itself. The loading-more condition stays as it is: not already loading, first visible plus visible count at or past the total, and at least one visible child. PAGE_SIZE also stays as it is.

There are edge cases worth keeping in mind. The footer is a null entry, and removal drops only the first null, which assumes there is never more than one footer. removeLoadingItem calls notifyItemRemoved with notifications.lastIndex after the removal has already shrunk the list, so that index needs a separate look to confirm it points at the row the footer actually occupied. notifyDataSetChanged runs only when the incoming page is non-empty, and loadingMore is reset either way.

A test should pin down shouldLoadMore with a stubbed layout manager. It should return true when the first visible position plus the child count reaches the item count and children exist. It should return false when loadingMore is set, when nothing is visible, and when the end is not reached. A fragment test should check that adding the footer inserts exactly one row, that removing it removes one, and that values emitted on viewModel.notifications reach handleResource.